The `compare` method in `SortComparator` is hard to read. Most of its cases declare one or two `final` locals only to assign them inside the return expression and never use them again. One case also builds a pointless temporary around `CatalogLoadTask.START`. This clutter hides what each case actually compares, and it makes reviewing ordering changes error-prone. I want each case to read as a plain comparison of the two arguments. Sort results, the order in which arguments are evaluated, and exception behaviour, such as empty lists throwing, must stay exactly as they are.

Today nearly every branch of `compare` follows the same shape. It declares `final` locals `a` and `b` (or `list`/`list2`, `list5`/`list6`, `list7`/`list8`) and assigns them inline inside the returned expression, for example `(a = (MediaEntry)left).name()`. After that the locals are dead. In case 16 there is also `catalogLoadTask`, which is assigned `CatalogLoadTask.START` and used only as the receiver of `compareFlags`. None of these names carry meaning, and they make one-line comparisons look like multi-step logic.

The fix is to inline the cast directly at each use. This is purely a readability change, so my main concern is that the result is semantically identical. Each replacement except case 14 keeps the same casts, the same fields and methods, and the same argument positions. The swapped arguments in cases 1 and 2, which put the newest time and the higher priority first, keep `right` before `left`. Java evaluates arguments left to right, so if both casts would fail, the `ClassCastException` still comes from `right` first in those cases, exactly as now. Case 17 still returns the subtraction `index - index`. I won't change it to `Integer.compare`, because that would be a behavioural choice outside this cleanup. Case 18 keeps `Float.compare`.

For the list cases the thrown exceptions must survive. In case 11 the comment says an empty list throws, and `get(0)` still runs on each list. In case 13, `Collections.max` still runs on each raw `List`, so an empty list still throws `NoSuchElementException` and non-Comparable elements still fail in the same way. Case 14 currently casts to `List<PreferredOption>` but stores the result in a raw `List` local, and then casts the element to `PreferredOption`. Using the `List<PreferredOption>` cast directly instead lets `get(0)` return `PreferredOption` directly. The explicit element cast disappears, but the compiler still inserts a checkcast at the call, so a wrong element type still fails at the same point. The generic cast is unchecked, which matches how case 11 already works.

Case 16 is the one branch where I keep the locals. There `a` and `b` are genuinely reused: for the ranking choice, for `a.supported`, and for the adaptive fields. I only drop the `catalogLoadTask` temporary and call `compareFlags` on `CatalogLoadTask.START` directly. The ranking is still chosen from the left option alone and applied to both values, and `b` is still assigned inside the `compareFlags` argument list before it is read. I leave cases 5–7, 9, 10, 12, 15 and the byte-array case alone in this pass, apart from what probably needs a separate look.

The same kind of tidy-up also applies to `IndexedRunnable`, where unused locals and the `HomeActivity` import are dropped. Those reads are not all free of effects. `internal.g[i].a.h` can throw if the array or the chain is missing, and `(Integer) holder.e` is a cast that can fail. Removing them could change behaviour on malformed input, so that side still needs a careful look rather than being treated as purely cosmetic.

A test should pin down the ordering of every touched mode with small fixtures. Mode 0 should be case-insensitive by name. Modes 1 and 2 should order descending. Modes 3, 4, 8, 17 and 18 should order ascending. Modes 11 and 14 should order by the first element, and mode 13 by the max element. The test should also assert that an empty list in modes 11, 13 and 14 throws the same exception type as before, and that a wrong argument type still raises `ClassCastException`.